The sample app's Robolectric tests advance the main looper's clock in several different ways. Some call Robolectric's ShadowLooper directly with a count and a TimeUnit, and others go through the shared test-support helper. The BLE add-device pairing tests do the former, in seconds. That makes the timing-heavy pairing flows harder to read, and it means a change to how the shared support drains the looper would not reach them. I want every test to express "let this much time pass" through the one shared support class, in milliseconds, so waits read the same way everywhere.

Right now the add-device tests call ShadowLooper.idleMainLooper with a TimeUnit wherever they need time to pass. That happens after tapping btn_enter, where one second passes before the "Connecting… 44S" tip is checked and two more before the rename result. It happens in the 46-second wait before the unreachable device shows its error, the five-second wait after stopping pairing, and the three-second waits before relaying to rename and before the home list shows "Desk Lamp". The same file already imports idle, navigateUp, next, relay and assertResult from AppTestSupport, so it mixes two styles of driving the looper.

The wider need is one vocabulary across the test suite. In the control tests, idle(100) and idle(600) are used for timed waits and idle(0) for "just drain what's pending". One name carries two meanings there, and other suites call ShadowLooper directly. I'm splitting this into a no-argument idle() for draining and a separate millisecond-based idleFor for advancing the clock. Each test then has to pick one, so a reader can tell an intentional delay from a plain flush.

I could keep ShadowLooper in this file and only tidy the other suites, since the direct call works. But then the pairing tests stay the odd ones out, and any future change to how the support class advances time would skip the flows that depend on timing most. Routing through AppTestSupport keeps the Robolectric detail in one place. After the switch, the ShadowLooper and TimeUnit imports become unused here and can go.

The conversions need care because these tests check exact countdown text and timeouts. One second becomes 1000, two becomes 2000, 46 becomes 46000, five becomes 5000 and three becomes 3000. A slip of a factor of a thousand would turn the 46-second timeout check into a near-instant one or stall the connecting tip. I also need to confirm that idleFor advances the clock the same way idleMainLooper did, meaning it runs tasks due within the window and not just the ones already queued. Otherwise the "44S" assertion and the error-after-timeout assertion would change meaning. Because idle's signature is changing, I should check every existing idle call in this file and make sure it matches the no-argument form.

For tests, the existing assertions already fix the behaviour. "Connecting… 44S" must appear after exactly one second. The error tip must start with "error: code = " after the 46-second wait. A stopped pairing must not finish or add a home device after five seconds. "Desk Lamp" must show on the home screen after three seconds. If all of these pass unchanged, the helper advances time equivalently. The other suites get the same treatment, which covers the camera auto-testing waits and the control tests' renamed calls.